The view id parameter goes by several names across the state and cache classes: "bvId" in some, and a misspelled "bursltyViewId" in another. This inconsistency makes the code harder to read and search. Give it one clear, consistent name, without changing behaviour or stored file names.

In ResponseSaver the constructor takes the view id as bvId and builds mFileId as "last_response_for_" plus that id. RentavikStatePrefsImpl takes the same bvId, uses it as the SharedPreferences name, stores it in mId and forwards it to ResponseSaver. StateFactory.getStateObject passes bvId through. AdaptorCache calls the same concept bursltyViewId. "bvId" is an unclear abbreviation and the other name looks misspelled, so readers cannot easily tell these all mean the same id. I will rename the parameter to rentavikViewId everywhere. That matches the existing mRentavikViewId field in AdaptorCache, so I reuse that name rather than invent a new one.

This is only a parameter rename. The Javadoc @param tags and the inline comment example in ResponseSaver have to change with it. The string "last_response_for_" and the preferences name stay the same, so files already saved remain readable. Callers that pass arguments by position are unaffected. I still want to check the other places that use the bvId spelling. No new test is needed, but the existing tests should still show the same file and preferences names for a given id.